Our fragments, activities and adapters cast every `findViewById` result to its view type by hand, for example `(TextView)` and `(ImageView)`. The current SDK already returns the right type wherever the result is assigned to a typed variable or field. These casts are now redundant. Lint flags them, and they clutter view setup in the about screen, settings, adapters and the push pop-up. Please remove them where they aren't needed. Screen behaviour must stay exactly the same.

In `AboutUs`, view lookups cast the result before assigning it to a typed local or field. This happens in `onCreateView` (ack_title, the sliding drawer, the Facebook and Twitter icons, the acknowledgement text) and in `setVersion` (the version text). The field and variable types already state the type, so the cast adds nothing. This is probably because the project compiles against an SDK where `findViewById` is generic and infers the type from its assignment target. I'm dropping the casts rather than switching to a view-binding approach. That would be a much larger change touching layouts and build config, while this one is purely mechanical. The same cleanup applies in `SettingsNew`, `AppRater`, `SideMenuAdapter`, `PopUpAdapter`, `GroupListAdapter`, `HomePageAdapter`, `PushPop` and `ProjectListAdapter`.

Inference only works where there is a target type to infer from. A call used inline, such as chaining a method directly on the result, would still need its cast. So I only touch plain assignments to typed variables or fields. Some casts in `HomePageAdapter`, such as monitorName and status, stay for now, and that is harmless. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The check is that the project still compiles with no new warnings, and that each affected screen inflates and binds its views as before.